Report tabs offer no shared way to ask whether they belong to the current run file, were loaded from a saved file, refer to design objects that no longer exist, or have a name that tells them apart. Code that handles many tabs needs these answers generically.

Today ReportContainer gives each tab a display name, through getDisplayName2 and the methods after it. Callers that handle several report tabs cannot ask the base type whether a report is the current run's, whether it was loaded from a saved file, or whether it names objects missing from the design. So each subclass, such as TimingReportTab with its own isCurrentFile(name), answers in its own way. I will add those questions to the base class with neutral defaults: updateCurrentFile does nothing, isSaved and hasMissingObjects return false, and getUniqueName falls back to getName(). I will also add the protected fields m_isCurrentFile and m_cleaningUp for subclasses to set.

I choose concrete methods over abstract ones so that every existing subclass still compiles unchanged and only the tabs that care override them. The risk is that a subclass that never overrides updateCurrentFile keeps m_isCurrentFile false, and tabs that share a getName() get the same unique name, so those cases still need a look. A test should confirm the defaults on a minimal subclass and that an override of getUniqueName is used.